When a packet is built from an InputStream, the data part can end up partly empty. The code sizes the buffer by `available()` but then does a single `read()`, which may return fewer bytes. The tail is left as zeros and still goes out as payload. The payload should hold exactly the bytes the stream supplies, or building should fail clearly.

The constructor path in PacketBytes checks `ins.available()`, stores it in `data_len`, and allocates `PACKET_DATA_POS + data_len` bytes. It then calls `ins.read(data, PACKET_DATA_POS, data_len)` once and ignores the return value. `InputStream.read` may legally return fewer bytes than asked for, even when `available()` reported more, and buffered or socket-backed streams often do this. When that happens `setHeader` still describes a full-length buffer whose tail was never filled. I could write a loop over `read` and track the offset, but commons-io's `IOUtils.readFully` already loops until the range is filled. It throws an EOFException if the stream ends early instead of leaving zeros in place. That fits the method, which already deals with IOException.

The edge case to watch is a stream that ends before `data_len` bytes arrive. It now raises an exception instead of quietly producing a padded packet, so I still need to check how callers handle that. commons-io must be on the build path. A test should feed a stream whose `read` returns a few bytes per call and check that the full payload lands after `PACKET_DATA_POS`. A second test should use a truncated stream and expect an EOFException.